In the email login setup of LoginFragment, the local variable that holds the email login container is named ltFontSwitcher, even though it refers to R.id.ltEmailLogin. The name is misleading and makes the block harder to read and maintain, so it should match what it holds.

Inside the HAS_EMAIL_LOGIN block, the view found by R.id.ltEmailLogin is stored in a local called ltFontSwitcher. It is then null-checked together with btnLoginEmail, and only when both exist is the click listener attached and the container made VISIBLE. Nothing in this block has anything to do with fonts. The name was probably carried over from similar code somewhere else, and it invites confusion with a real font switcher. The behaviour is correct; only the identifier is wrong.

I am renaming the local to ltEmailLogin so it matches its view id and the neighbouring ltLoginOptions and ltEmailLoginForm. It is a local variable, so only its three uses in this block need updating: the declaration, the null check, and the setVisibility call. Behaviour stays identical. No test is needed beyond confirming that the email entry point still appears and responds to clicks when both views are present.